In the fragment vocab_video2, and in many other screens, the HTTP loader field is declared as AsyncHttpClient but holds a SyncHttpClient. Readers take it for an asynchronous client, which hides that requests block their thread. The declared type should say what the object really is.

Today vocab_video2 declares videoLoader as AsyncHttpClient, imported from com.loopj.android.http, and assigns it a fully qualified new com.loopj.android.http.SyncHttpClient(). The object already behaves synchronously, so each request blocks the thread that calls it. The field type suggests otherwise, and anyone reading it could call it from the main thread expecting a callback-driven request. I want the declared type to state the synchronous behaviour openly. Runtime behaviour does not change, since the instance is the same class as before.

I could just add a comment, but the type itself is the clearer signal, and many other classes (tab_5, tab_6, tab_7, Article, Article2, grammar_doubt_main and others) use the same pattern. I am changing them all together so they stay consistent. I swap the import to SyncHttpClient and drop the fully qualified constructor. Call sites probably only use methods both types share, but I need to check that nothing assigns a plain AsyncHttpClient to videoLoader or passes it where that exact type is required. The build is the main check. I should also confirm that the requests still run off the main thread.